The scroll listener for the district feed list still uses the controller's old location-header fields (`searchInHeader`, `locationHeader` with `getHeaderView()`). The controller now keeps its header as the home banner header with a `homeBanner` field. So the listener no longer matches the controller and the top search bar logic breaks. The header/top search bar toggling on scroll should work against the current controller again.

Today `ListScrollListener` decides whether the top search bar (`ll_dml_search`) and divider are always shown by testing `controller.isCity != 1 && !controller.searchInHeader`. In that case it hides the header's own search row `ll_ldh_search` through `controller.locationHeader.getHeaderView()`. When `firstVisibleItem == 1`, it makes that header row visible and uses `getGlobalVisibleRect` to decide whether the top bar should show. The controller has moved on. It now holds a `DistrictHeadView homeBannerHeader`, reaches into it via `getRootView()` (it already grabs `ll_ldh_location` that way for `locationTip`), and keys the banner off `homeBanner`. Other collaborators like the location popup listener are being moved to `homeBannerHeader` too. So the listener refers to members that no longer fit.

I'll swap the condition to `!controller.homeBanner` and replace every `locationHeader.getHeaderView()` with `homeBannerHeader.getRootView()`, keeping the null checks. The header is created lazily, only when a banner is set up. I'm treating "header present" as equivalent to the old search-in-header flag. I should probably confirm that `homeBanner` is read as a boolean-like flag here, since the controller also passes a `homeBanner` object into `DistrictHeadView`; its exact type needs a look. A test should check both scroll outcomes. With no banner in a non-city view, the top bar stays visible and the header search row is gone. With the header half on screen, the top bar appears only once the header's search row is off screen.